Clean up RepostEditVideoActivity. It keeps a private `activity` field that only stores a reference to itself, assigned in onCreate, and it imports android.app.Activity only for that field. This dead state makes the class harder to read. The sibling image-edit activity carries the same leftover and needs the same cleanup.

Right after super.onCreate, RepostEditVideoActivity runs `activity = this` and keeps the result in a private field of type Activity. The field is just an alias for the instance, so anywhere it is used, `this` or an explicit `RepostEditVideoActivity.this` from an inner class does the same job. The fix is to drop the field, its assignment and the android.app.Activity import. I could instead turn it into a local variable, but that would only keep the alias around. RepostEditImageActivity has the same pattern and gets the same treatment.

Before deleting anything, I need to look through the rest of the file, including any anonymous listeners or async callbacks, for reads of `activity`. If any remain, I switch them to the outer-instance reference. The compiler will flag any I miss. Behaviour should not change. A test only needs to confirm that the video edit screen still opens and that its spinner and dialogs still appear.